The equipment category fragment keeps its category, equipment, option, proposal IDs and row width in static fields. When more than one instance exists, such as one per equipment tab, the last instance created or resumed overwrites these values for all of them. Rows end up the wrong width and saves land on the wrong category. After a Save, the list does not redraw to show the saved state. The selected and deleted category lists carry over from one load to the next. The database handles are never closed. Each instance should keep its own values, and saving should refresh the list cleanly.

Right now categoryID, categoryName, equipmentID, equipmentTypeID, proposalID, optionID and width are all static. newInstance puts the string IDs into the argument Bundle and onCreate reads them back. But onCreate writes them into the shared static fields, so whichever fragment runs onCreate last decides the values for every live instance. Width is worse, because newInstance assigns it straight to the static field. The comments even say this outright: the latest newInstance call sets the row width for everyone. When several of these fragments coexist, for example in a pager, one tab's Save listener can read another tab's category.

The fix is to make these ordinary instance fields. Width then goes into the Bundle like the other arguments and is read back in onCreate with getInt. I could instead try to re-assign the statics in onResume or just before use. That would still be shared state with ordering hazards, and width would not survive the fragment being recreated from its arguments. The Bundle is the normal place for this. proposalID is still read from the activity via ESMUtils.getProposalID. Making it per-instance does no harm.

The loop that builds rows copies these fields into final locals for the Save listener. That still works with instance fields, and only the comment needs updating so it no longer mentions statics. The listener references ESMCustomProposalEquipmentCommonFragment9.this.arrayDeletedCategories, which is already instance state.

The list-building method clears linearLayoutContainer before inflating rows, but it does not clear arraySelectedCategories or arrayDeletedCategories. A reload therefore keeps stale entries, and a later save could re-apply old selections or deletions. I'll clear both lists next to removeAllViews. Once that happens, calling getCategoryDetails() right after save() in the Save listener is safe. It rebuilds the rows from the database so the UI shows what was persisted. This is probably the method that contains the clearing, and I should confirm that before relying on it. Without the clearing, refreshing after save would pile up duplicates.

The cursor code closes the cursor but never the database in the row loader, in the other query method ending around the cursor loop, or in the OrderNo lookup. I'll close the database right after each cursor.close(). One edge case: calling getCategoryDetails from the Save listener means save's own database work must be finished and closed before the reload opens a new handle. I should check that save doesn't hand back a shared handle that closing would break. I also need to check that each of these methods opens its own database instance rather than using a shared singleton. Closing a shared one could break other callers, so that still needs a look.

A test should create two instances with different widths and category IDs. After both are created, each should still report its own width and IDs, and a Save on the first should write under the first's category. Recreating a fragment from its saved arguments should restore the same width. After a Save, the container should hold exactly one set of rows, with no duplicates, and the selected and deleted lists should start empty on each reload.